The dynamic-pack job test covers scanning a grid, adding mails, taking one out and sealing the bag. It never checks that sealing prints a bag card, so a broken or missing card would go unnoticed. Sealing a bag should print its card, and the card should carry the right mail count and weight. The test should prove this, just as the pack query-and-modify job test does.

Today `scanAGridAndTwoMailsListThemTakeOneOutAndSeal` follows the seal to the "齐格成功" dialog, confirms it, and waits until the mail count on the screen returns to "0". After that it goes straight on to the empty-barcode case. The card that sealing should print is never looked at. The query-and-modify test is getting the same kind of check. It turns on printing with `AuthUtils.setPrintType(1)`, points a wifi printer at the loopback address with `setWifiPrinter`, and reads what reaches it through `printed()`. I'll use those same helpers here so both tests work the same way.

One edge case matters. `printed()` may hold output from earlier steps, so I note its length at the very start and only look at `printed().substring(before)`. Printing probably runs off the main thread, so I wait for "END" to appear before asserting, and the assertion message dumps the captured text. I then pin the card's fields as `num=1\nweight=800\n`: one mail is left after one of the two is taken out, and I expect 800 for its weight. That last value still needs a check against the mocked backend data. Print setup has to happen before `logIn()` so the settings are already in place when the seal prints.